The implicit JSON Writes in the command companion objects, starting with ChangePriorityCommand's Input and Output, are declared without an explicit type. Newer Scala compilers warn about or reject inferred types on implicit definitions. These implicits should carry explicit types so the code compiles cleanly and resolves predictably.

In ChangePriorityCommand, both the Input and Output companions define `implicit val jsonWrites = new Writes[...] { ... }` with no type annotation. The type is therefore left to inference, even though here it comes out as Writes[Input] or Writes[Output]. Implicits without explicit types are a known trap. Their type depends on inference, which can affect implicit search and ordering within a file. Recent Scala versions warn about them, and Scala 3 requires an explicit type. The fix is to annotate each one as Writes[Input] or Writes[Output] and leave the anonymous class bodies and the JSON they produce exactly as they are.

The same pattern shows up across many command and action companions, including Retry, Start, Save, Cancel, Pull, Remove and CreateAction, so I'll apply the identical annotation everywhere rather than only here. Other unannotated implicits, such as Reads, probably need a look too. Behaviour shouldn't change. A serialization test that compares the taskId and priority output for ChangePriorityCommand.Input, and the empty object for Output, before and after the change would pin that down.